The login screen checks the entered email with its own separate format check, while the rest of the app validates emails through the contacts utilities. The two rules can disagree, so an address accepted in one place may be rejected in the other. Login should apply the same email rule as the rest of the app. Its token and response handling should also follow the auth view model's current interface.

In the sign-in click handler, `LoginFragment` reads the trimmed email from `tagInput`. It stores the token on `authViewModel` before any validation, so an empty token still replaces the previous one. Then, if the token is non-empty and the email is non-empty but fails `validateEmailFormat`, it re-enables the button, clears `FLAG_NOT_TOUCHABLE` and shows `enter_valid_email`. That helper is a second email rule next to `ContactsUtils.validateEmail`. I am switching the check to `ContactsUtils.validateEmail` so there is one rule. The surrounding behaviour stays as it is: an empty email still skips the check, and the failure path still restores touch and the button.

The fragment also calls `setLoginToken` and `setLoginResponse` on the view model. I am changing these to plain assignments to `loginToken` and `loginResponse`, which probably means the view model is being moved to properties in the same effort. I still need to check that both are mutable public properties and that no other callers use the old setters. If `validateEmailFormat` ends up unused, it can probably go, but other references need a look first.

A test should cover four cases:
- an address the contacts rule rejects shows the toast and re-enables the button;
- an empty email with a non-empty token continues;
- an empty token is still stored on the view model;
- a successful response is stored via `loginResponse` before navigation.